Tests of the older version can drive the model sets, such as the chat model set's group calls. Those answers arrive on the main looper, so a test cannot simply block on them. A new test needs a way to wait for one answer and read it. Only then can it check that a scanned group code joins the group.

The test helper class already has three helpers. The signIn path calls LoginModel and uses toBlocking().first() on its observables. The await helper runs the main looper in 10 ms turns until a condition holds. The model-set requests, like the group create and QR-code search calls in ChatModelSet, probably deliver on the main thread. Blocking the test thread on them with toBlocking would then wait forever, because nobody runs the looper. So I want a generic result helper. It subscribes, collects the emissions into a list, and uses the existing await to turn the looper until something arrives. Then it returns the first item.

Reusing await keeps one loop-running mechanism. It also keeps whatever time limit await has. I need the rx Observable import and the List and ArrayList imports. Errors are not handled. An onError with no handler would probably surface as an exception rather than a silent hang, but that still needs a look. The helper takes the first answer only, which fits single-answer requests. The new group-code test in the friends test uses it for createGroup and searchQRcode.